AdModule, like the other placement and prize classes that resolve dependencies, is written against cryptic types such as pb.a_2, pb.b_2, ob.b_2, ca.f_2, g.i and xb.a_2. Nobody can tell from reading it that these are a dependency container and a lazy holder. Maintaining or debugging it means guessing what each call does. AdModule should be expressed in terms of the Koin and Kotlin standard library APIs it actually relies on, with the same behaviour: AdService is resolved lazily, once, from the component's own scope or else the root scope.

Today AdModule implements pb.a_2 and overrides b() to return an ob.b_2 by delegating to pb.a_2.a_3.a(this). Its adService field is a ca.f_2 built by g.i(1, provider). The provider's invoke checks whether the component is a pb.b_2 and, if so, uses its a(). Otherwise it uses b().a.d. It then calls a(...) on that with oa.c0_2.a(AdService.class) and two nulls. The comment says the same thing in the code's own terms: a component of the scoped kind uses its own scope, otherwise the shared container. That matches KoinComponent, KoinScopeComponent.getScope(), getKoin().getScopeRegistry().getRootScope() and Scope.get(KClass, qualifier, parameters). The "1" passed to g.i probably corresponds to LazyThreadSafetyMode.SYNCHRONIZED, and oa.c0_2.a probably maps to Reflection.getOrCreateKotlinClass. These guesses should be checked before relying on them.

In the Kotlin use cases nearby, `by inject()` is the natural fit. AdModule stays a Java class with an explicit Lambda subclass, though, so I keep its shape. The field becomes a kotlin.Lazy built with LazyKt.lazy in synchronized mode. The constructor takes a KoinComponent, a Qualifier and a Function0. getKoin() delegates to KoinComponent.DefaultImpls. Keeping the public field and nested class names means callers that read adService only see a type change from ca.f_2 to Lazy. Any such callers, and PrizeModule and the other modules moving the same way, still need a look so the types line up.

Edge cases: the qualifier and parameters stay ignored and null is passed for both, as before. Resolution must still not happen at construction time. A test should build an AdModule against a Koin context holding a fake AdService. It should check that nothing resolves until the first read, that repeated reads return the same instance, and that a KoinScopeComponent subclass gets its own scope rather than the root scope.